The game screen and other callers use different names for multiplayer operations, like updating a seat's auto play, disconnecting, getting the current room, and checking the connection. The multiplayer base class lacks these names, so those callers cannot work against it. Expose them so every backend supports these calls.

RdbMultiplayer is an abstract base that declares onBidResult, getRoomId and onReset, plus a few no-op hooks such as onPlayerUpdate. Callers like the game screen use other names: updateAutoPlay to set or clear a seat's auto play, disconnect, getCurrentRoom, isConnected, currentMatch and syncPresence. Rather than renaming the existing abstract methods and touching every subclass, I add concrete methods on the base that forward. updateAutoPlay passes its arguments straight to onBidResult. disconnect calls onReset. getCurrentRoom returns getRoomId, which is null outside a room. currentMatch and syncPresence do nothing by default.

isConnected is one that can't be a pure alias. It defaults to false, and GoServerMultiplayer needs to override it to report its socket state. Other backends probably need a look so they don't wrongly report disconnected. A test should check that updateAutoPlay and disconnect forward to onBidResult and onReset, and that GoServerMultiplayer's isConnected follows its connected flag.